The estimate-service job tests carry numbering from a planning document. The class comment refers to "jobs J20–J23 (jobs.md §3.5)", and each test method name starts with a job code such as j20 or j23. Those codes only mean something next to that document. They also go stale when it is renumbered, and two different tests already share j23. The tests should be named and described only by what the user does, so they read on their own and stay correct however the plan is reorganised.

In EstimateServiceJobsTest today, the KDoc says the class covers "jobs J20–J23 (jobs.md §3.5)". Each @Test method has a prefix like j20, j21, j22 or j23 in front of a descriptive phrase. Two methods both start with j23: viewDuplicateAndDelete… and editAnEstimateService…. So the codes are not even unique identifiers, and the methods appear out of code order. The descriptive part of each name already says what the test checks, such as browsing a scope's services, the contract-service cascade, adding a service package, and editing as an update. The prefix only adds a dependency on an outside document's numbering.

I will drop the prefixes and rename the methods to lowerCamelCase, for example browseTheServicesOfAScope and addAServicePackageToAScope. I will also cut the job range and section reference from the class comment, leaving "The estimate-service jobs, each started from the screen a user has." Another option is to keep the codes and correct the duplicate, but that would keep the coupling that causes the drift. Test bodies, the Robolectric runner and the JobTest base stay as they are, so behaviour does not change.

Other job test classes probably use the same jNN naming and document references. They should get the same treatment so the suite stays consistent. That is likely why further files change alongside this one. I should also check for anything that selects tests by method name, such as a test filter, CI configuration or docs that point at j20–j23, because renaming would break those silently. No new assertions are needed; the check is that the suite still compiles and every test is still discovered and run.